When the user confirms the rewarded-ad dialog, the ad loads, or the ad finishes, MainActivity fires its view-model events by calling emit with a Unit argument at each site. These are signal-only events that carry nothing, so the Unit is noise. The three sites, answer loading, ad loaded and ad closed, should fire their signals the same way the project's event helpers intend, with no change in behaviour.

Today MainActivity triggers viewModel.answerLoadingEvent, adLoadedEvent and adClosedEvent by calling emit(Unit). That happens in onConfirm before RewardedAd.load starts, in the onAdLoaded callback once ad is assigned, and in onAdFinished. These events only signal that something happened, so passing Unit each time is boilerplate. The events package offers a call extension for Unit events, app.events.call, and I switch the three sites to it and import it. I am assuming call simply forwards to emit(Unit). I still need to check that, and that it is declared for the type these fields have. If it posts to a different dispatcher or thread, firing from the ad-load callback could behave differently.

Nothing else in this file needs to change. The order stays the same: the loading event fires before the load request, and ad is set before adLoadedEvent fires. That ordering matters, because the observer probably reads ad as soon as the event arrives. Other places that still use emit(Unit) would be worth moving over for consistency. A test should confirm that each of the three triggers delivers exactly one event to its observer, just as before.